The ad-choice badge is built on AppInfoProvider, an interface whose getters are named for app metadata: getAppName, getAppVersion, getVersionCode and getTargetSdk. The badge uses them for something else entirely: the icon URL, the click URL, the icon height and the icon width. Each use needs a comment to explain the mapping, and it is easy to swap width and height or to pass the wrong string. I want the provider's accessors to describe what the badge actually needs. That way the sizing, the image request and the click handling read correctly without those explanatory comments.

Right now showChoice sizes the ImageView with dpToPx applied to getTargetSdk for the width and getVersionCode for the height. It requests the image from getAppName after stripping spaces and upgrading http to https. onChoiceClicked opens the browser with getAppVersion. The two places that build the provider from choiceData return iconUrl, clickUrl, height and width from those app-named methods. This works, but it reads correctly only because the comments spell out that "name is the icon URL, version the click URL". The interface names simply don't match the data it carries.

The root cause is the interface itself, so I'm renaming its four methods in ads.core.AppInfoProvider to getIconUrl, getClickUrl, getIconHeight and getIconWidth. The alternative would be to keep AppInfoProvider and add a separate choice-specific interface. That leaves a misleading type in place, and anything else that implements or calls the old names would still be confusing. I'd rather rename in place. Because the names are checked at compile time, any other implementer or caller will fail to build until it's updated. I still need to look for other users of AppInfoProvider beyond this view. I also need to confirm that none of them genuinely meant app name or version, because those would need a different fix.

In this file, both anonymous providers switch to the new names, and the carrier comments go away. Width still maps to choiceData.width and height to choiceData.height, and the dp comment stays. The URL cleanup (removing spaces, replacing http:// with https://) and the soft reference to the ImageView don't change. This rename is mechanical and should not alter behaviour. The same pass also renames misleading fields in neighbouring classes, such as the AdResponse URL lists and the StatsReporter placeholder. Those are separate edits.

A test should pin down that a choiceData with distinct width and height produces an ImageView with exactly those dimensions converted from dp, and not the two swapped. The same test should check that the image request uses the cleaned icon URL and that a click opens clickUrl. Both provider-building paths in this view should give the same result.